The app carries two classes for a vehicle model. One is the REST-side FIPE model wrapper, and the other is the app's own Modelo entity. The screens, the sync services and the REST and DAO service methods keep converting between them, so the code-based inspection request screen has to wrap its selected model in the REST type before submitting. The request flow should use the single app-side model type throughout.

In NovaVistoriaCodigoActivity the selected model is already a Modelo, but the `modelos` list is typed as `List<ModeloFipe>`. When the user generates a code, the activity builds `new ModeloFipe(modeloSelecionado.getCodigoFipe())` and passes it with the request to TaskSolicitacaoVistoriaCodigo. RestService.solicitarVistoriaCodigo, solicitarVistoria and obterDadosSolicitarVistoria are moving to take Modelo. The sync services construct Modelo from manufacturer, model and FIPE code, and NovaVistoriaActivity retypes its list the same way. So this activity has to follow: the list becomes `List<Modelo>`, the call wraps the code in `new Modelo(...)`, and the ModeloFipe import goes. I keep the same single-argument construction rather than passing modeloSelecionado directly. That keeps the payload to just the FIPE code, as today, and Modelo probably needs a constructor taking only the code; that still needs a check.

The existing comment says modeloSelecionado is non-null here because preencherDadosSolicitacao rejects a missing model, so there is no new null edge. TaskSolicitacaoVistoriaCodigo's parameter handling probably needs to accept Modelo, and the code that fills `modelos` from ResultadoModeloFipe must now yield Modelo. A test should pin down that the submitted request still carries the selected FIPE code in the JSON built by obterDadosSolicitarVistoria.